When the server application sets a user's preferred telephony device, the command it sends does not say which user it is for. The user id passed to setPreferredDevice is only used for logging, so the receiving side cannot tell whose preference is being changed. The command should carry that user id, and a wire-format test should confirm it survives serialization.

Right now STIServiceSAImpl.setPreferredDevice builds a "setPreferredDevice" command from the command factory, sets only the device (a DeviceImpl with an empty first argument and the number), and sends it. The commSysId parameter never reaches the command, and the comment admits it is for logging only. So anything reading the command gets a device number with no owner. The command interface probably already has a setCommUserId setter, since other user-scoped commands use one. The simplest fix is to call cmd.setCommUserId(commSysId) before sending and update the comment. Putting the user id into the DeviceImpl's empty first argument would be wrong: that slot is the device's own field, not its owner's.

For the test I follow the existing WireFormatTest pattern. I make an anonymous STIServiceSAImpl with a null argument that overrides sendCommand to capture the command. I call setPreferredDevice("carol", "tel:+15550101"), run the captured command through sent(...), and read it back with commands.createCommand as a SetPreferredDeviceCommandStub. Then I check that getCommUserId is "carol" and the device number is unchanged. This pins down that the user id actually goes over the wire, not just that the setter is called. I still need to check that the stub's serialization includes the user id field.